The notification switch code still builds and checks its requests and replies with the older TlTypes classes. The switch requests (friends, custom, default, silent, on, none, the wrapper and the with-flag form) and the authorizations count request and reply are moving to the shared API type collection that other screens are adopting. Until this code follows them, its type checks and casts will not match what the rest of the app sends and decodes. Switch states and the authorizations count must keep loading and updating exactly as they do today.

Today every request this holder sends is built from TlTypes. requestSwitch wraps a TlTypes.InputSwitch in an InputSwitchWrapper. loadSwitchStates sends a wrapper holding InputSwitchNone. sendSwitchUpdate and applySwitch send an InputSwitchWithFlag carrying onoff. loadSwitchNumber sends GetAuthorizationsCount and casts the reply to AuthorizationsCount to read number. When replies come back, onSwitchUpdated and the callback in sendSwitchUpdate use instanceof on the same TlTypes switch classes to pick which flag to write.

The need comes from these classes moving into ApiTypes. The same move is under way elsewhere: TransferGroupResult now takes an ApiTypes.AccountAuthInput, VerifyCodeView uses ApiTypes.PasswordSettings and SmsTypeHolder, and GroupCreateActivity builds an ApiTypes.FilterRequest. If this holder keeps the TlTypes names, it either stops compiling once the old classes are gone, or, worse, it keeps compiling against stale duplicates that no longer match what the rest of the app builds and decodes.

I am doing a plain reference swap to the ApiTypes classes: import ApiTypes and point every construction, parameter type, instanceof check and cast at it. I considered leaving TlTypes in the signatures and converting at the boundary, but that would add glue code for no gain, and it would leave two parallel families of switch classes. With two families, an instanceof check can fail silently and no flag gets set. Only the type references change. The logic stays as it is: friends and custom on the read path still also need getQyManager to allow them, and sendSwitchUpdate still gives friends the requested state while the other switches take the server's TL_boolTrue answer. TL_boolTrue and TL_error stay in TLRPC. I am keeping the TlTypes import for now. Whether anything in the rest of this file still uses it needs a check, and if nothing does, it can go.

The main edge case is the instanceof dispatch. sendSwitchUpdate is public, so any outside caller that still passes a TlTypes switch object would match none of the branches. The request would go out, but no flag would be written. I need to search every caller of sendSwitchUpdate and of the InputSwitch classes and move them too. The second edge case is the reply cast in loadSwitchNumber. It only works if the decoder now produces ApiTypes.AuthorizationsCount for that constructor. If the decoder still produces the TlTypes class, the cast throws on the UI thread. The type registry probably needs checking for that mapping.

Other places have to follow. Any listener or settings screen that constructs switch objects must use the ApiTypes classes. The serializer must know the ApiTypes classes so the request bytes stay identical. Nearby files are also making related renames, such as TLObject to TlObject and the SMS empty type to InputSmsNoneType, and these should land together so the build stays consistent.

A test should confirm several things. Each request and set method sends the matching ApiTypes class with the right onoff value. onSwitchUpdated sets only the flag for the switch it was given, and friends and custom stay false when getQyManager disallows them even on TL_boolTrue. On success, sendSwitchUpdate stores the requested value for friends and the server's answer for the others. loadSwitchNumber reads number from an ApiTypes.AuthorizationsCount reply and stores it through setAuthorizationsCount.